The settings store's write methods are called putBoolean2, putInt2 and putString2, while its read methods are getBoolean, getString and getBooleanOrDefault. The "2" suffix carries no meaning and makes every settings screen and test read oddly. It also invites people to look for a "version 1" that does not exist. The writers should use the same plain names as the readers: putBoolean, putInt and putString. Every caller in the theft, low-battery, security and other settings screens and in the battery alarm tests should use those names. Stored keys, values and behaviour must not change.

SettingsStore has three writers: putBoolean2, putInt2 and putString2. Each checks the key with checkKey, and putString2 also checks the value with checkValue. Then each calls prefs.edit().putX(key, value).apply(). The comment there notes that apply updates memory at once and writes to disk in the background, so callers never see a write error. The readers beside them are named getString, getBoolean and getBooleanOrDefault. Why the writers got a "2" is unclear. Nothing in the bodies sets them apart from a plain writer, so the suffix is pure noise.

The fix is a straight rename to putBoolean, putInt and putString, keeping the bodies byte for byte. I could leave the old names as deprecated forwarders, but every caller lives in this project. That means a one-step rename costs nothing extra and leaves one obvious way to write a setting. Before renaming, I need to confirm that SettingsStore has no existing putBoolean, putInt or putString with the same parameter types. If it did, the rename would collide or quietly change which overload callers bind to. The internal calls go to SharedPreferences.Editor, not to the store itself, so the new names cannot recurse.

The callers in the theft settings activity are the checkbox listeners for theft_soundenable, theft_ringinsilent, theft_vibration and the repeat key. There are also the toggleRingInSilent and toggleVibration helpers, the laydifferenttheft and layrepeatalarm click branches, and the ringtone picker callback. The callback writes soundKey and ringNameKey alongside ringtonePrefs. The low-battery screen has the same pattern for its auto-stop, delay, sound-enable, vibration and ringtone keys. The security screen writes MainActivity.PASSCODE_KEY. BatteryAlarmsTest seeds the store with putInt2, putBoolean2 and putString2 before each scenario. The compiler will find any caller I miss, but I will still search the whole project for the old names. That catches string-based or reflective uses and comments that mention them.

Several code paths deliberately write the same value twice. One example is a click branch that calls the writer and then setChecked, and setChecked fires the listener, which writes again. Another is the low-battery auto-stop reset, whose comment says as much. These double writes are idempotent, and I am not touching them here. The rename must not reorder any call. In the ringtone callback in particular, the AppSettings write and the ringtonePrefs write must stay together, because the picker reads its starting URI from AppSettings.

Nothing about keys, defaults or storage changes. Values written under the old method names are read back exactly as before, so no migration is needed. getBooleanOrDefault still treats a missing ring-in-silent, vibration or repeat key as true. checkKey still guards every write, and checkValue still guards every string write.

For tests, the existing BatteryAlarmsTest scenarios are the best check. These cover volume level and auto-stop seeding, auto-stop ending the full-alarm screen, the delayed full alarm, and the low-battery ringtone and auto-stop. They should pass unchanged once they call the new names, and that shows behaviour is preserved. A small store-level test would also help. It should write a boolean, an int and a string through the new names and read each back. It should also confirm that the key check and the value check still reject bad input, so the rename cannot drop a validation step.